Intent extras and callback result codes are passed as bare string literals ("key_bianma", "key_title", "key_path") and bare integers (1 for a successful comment) across several activities. A typo on either side breaks things silently, and the magic numbers hide what they mean. The comment-posting screen should read its extras and report its result through shared, named values that match what the sending and receiving activities use.

Right now NewsPostCommentActivity reads its bianma, title and comment path from the intent using literal keys. After a successful post it calls disposeCommentAfter(1, commentBean) on whatever CommentController holds. The receivers, NewsActivity and PoliticsActivity among them, compare that int against 1, so meaning lives only in an unnamed number on both ends. I am moving the whole set of activities over to a shared Constants class for extra keys and to named result codes on CommentController and ShareController. This activity has to move with them, otherwise its keys and its "1" drift from everyone else's. I keep the switch literal-for-literal: KEY_BIANMA, KEY_TITLE and KEY_PATH must hold exactly the old strings, and TYPE_RETURN_OK must still equal 1. Then any caller still using raw strings, and any receiver still checking == 1, keeps working.

What else needs a look: the places that start this activity with putExtra should use the same constants. Those callers probably aren't all updated yet. A test should pin down that each constant's value is unchanged, "key_path" in particular. It should also check that a successful post delivers TYPE_RETURN_OK with the posted content to the registered listener.